The home-screen widget's article list does not build against the news scheme: it calls an intent method that `NewsSchemer` does not expose. Tapping a widget item should open the article page, and that page needs to know the tap came from the widget.

In `onUpdate` the widget builds its click template from `new NewsSchemer.Builder().setFromWidget(true).build()`. It then calls `buildIntent(context)` on that. `NewsSchemer` produces its intent through `toIntent(context)`, which is also what `PersonalNewsFragment` is moving to. The schemer is gaining a `fromWidget` field and a `setFromWidget` builder method, and `toIntent` writes it as the `from_widget` extra. So the widget only needs to call `toIntent`. I won't add a `buildIntent` alias on the schemer; one entry point is enough.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT` (134217728). A matching existing template keeps its identity and picks up the new extras, including `from_widget`. Each list item's fill-in intent is merged into this template, so the flag reaches every row. Whether the article page reads `from_widget` still needs a look.

A test should check that the template intent targets the article page and has `from_widget` set to true.